Every history and info screen that reports a failed load goes through a dialog type whose class, show method and listener field have meaningless names (d4_2, j, g), and it sits under the androidx.appcompat.widget package even though it is our own code. Reading or changing these callbacks is harder than it needs to be. The dialog should have a clear name, a clear home in the app's own packages, and members named for what they do. User-facing behaviour must not change.

In BankHistoryCallback, when the response status is exactly "false", the callback builds a d4_2 with the server's "msg" and status, calls j(activity) to show it, and sets field g to a LoadingDialog with mode 28. A status that is neither "true" nor "false" shows no dialog and only dismisses the loader. In onFailure it dismisses the loader, returns early if the call was cancelled, and otherwise shows the unable_to_load_data text with status "false", setting g to a StatusAlertListener with 28. The cryptic names tell the reader nothing, and the androidx package makes the type look like library code when it is ours. I will give it a descriptive name, StatusDialog, in app.dialogs, rename j to show and g to listener, and update every caller. A deprecated alias or wrapper would keep two names around, so I am not adding one.

This is a pure rename. The arguments, the call order (show, then assign listener), and the mode numbers stay exactly as they are. The same change reaches FundWithdrawCallback, FundDepositCallback, PassbookCallback, HowtoPlyCallback, NotificationCallback and probably other files, and I still need to check for any callers I haven't found. LoadingDialog and StatusAlertListener take the dialog as a constructor argument, so their parameter types probably need updating as well. The build compiling is the main check. A test should confirm that a "false" status still shows "msg" with the expected listener, and that a cancelled call still shows no dialog.